The network search fragment's WebView is never paused, resumed or torn down with the fragment. When the user leaves the screen, page scripts and media can keep running. When the fragment's view is destroyed and recreated, the old WebView and view bindings hang around, and the new view never loads its page. The WebView should follow the fragment's lifecycle, release its resources, and reload properly for each new view.

Right now onCreateView binds views with ButterKnife and throws away the returned binding. onResume calls initData only while searchText is null, so the WebView is configured and loaded once and later resumes leave the page as it is. Nothing forwards pause or resume to the WebView, and nothing destroys it. The bound references also outlive the view. If the fragment is detached and reattached, for example on the back stack, onCreateView inflates a fresh WebView. But searchText is already set from the earlier view, so initData is skipped and the new WebView stays blank.

I'll keep the Unbinder from ButterKnife.bind. In onResume I'll call webView.onResume, and in onPause I'll call webView.onPause before super. In onDestroyView I'll destroy the WebView, reset searchText to null and unbind before calling super. Resetting searchText is the key part: it makes the "load once" rule apply per view rather than per fragment instance. That way a recreated view gets configured and loaded again, while ordinary pause/resume cycles still keep the current page. The order matters, because the WebView has to be destroyed before unbind clears the field. A test should check that a plain pause/resume does not reload the page. It should also check that after the view is destroyed and recreated, the new WebView loads again.